Code that asks whether a location is the user's current location does it in three forms: a function taking the location, an extension call, and a property. Readers cannot tell whether these agree. I want one consistent check used everywhere, with unchanged behaviour.

In MapInitIntentImpl the `when` over the incoming location calls `isCurrentLocation(location)` as a plain function to decide whether to call `getFirstCurrentWeather`. Other callers use `location.isCurrentLocation()` or read `location.isCurrentLocation` as a property. Examples are the filters in MainIntent and ForegroundRefresh, the `require` in RefreshCurrentLocation, the count in CheckRefreshCount, `applyGeoPosition`, and the map-search state mapping. These are probably meant to be the same test. Having three shapes makes that hard to trust and easy to break.

I will move every caller onto one extension function on `Location` and update the imports. One file also switches its `isRepresentative` import to the shorter matching name. In this file I keep the branch order, so the entry-marker case is still checked first, then the current-location case, then `getWeatherById`. Tests should confirm that the check gives the same answer as before for current and non-current locations, and that map init still sends a current location to `getFirstCurrentWeather`. The callers in the other files get the same switch.